The module context class contains several explicit casts that are redundant. This happens where a value is already returned with the target type: generic property lookups on the component context, the schema cache lookup, and the bundle service lookup. These casts cause redundant-cast and unchecked warnings and clutter the code. Please clean them up without changing behavior, so the class compiles cleanly and stays readable.

In several places the class casts results that, as far as I can tell, already have the needed type. The two property accessors cast the result of mBWComponentContext.getProperty(bClass, ...) to B, where bClass is probably a Class<B>, so the cast is redundant and also raises an unchecked warning. The schema path casts moduleCache.getCache(location, namespace) to SchemaComponentCache. The service lookup casts bwModuleBundleContext.getService(schemaCacheServiceReference) to LocXsdCacheService, which is redundant if the reference is typed as ServiceReference<LocXsdCacheService>. Taking these casts out does not change runtime behavior, because the generic return types already carry the type and the compiler inserts the same checkcast. Surrounding logic stays as is: the NoSuchElementException handling, the Throwable catch around the layered schema add, and the null check on xsdCacheService.

I only remove casts, rather than adding @SuppressWarnings, so the types stay honest. Before committing, I still need to confirm that each signature really returns the target type. getProperty needs to be generic in B, getCache needs to declare SchemaComponentCache or a subtype, and the service reference needs to be parameterized. If any of these is raw or returns Object, the code stops compiling, and I keep that cast. The (LayeredSchema) cast on schemaCache is a real narrowing, so it stays. A clean compile with no new warnings, plus the existing property and schema-loading tests passing, is enough verification.